The category screen does not work against the current support library, ads SDK and our shared dialog code. The fragment overrides lifecycle and ad-listener methods under unclear single-letter names that match nothing in the framework. As a result, a tapped tile is never acted on once an interstitial closes, the "still attached" check before sizing the grid is not the real one, and the logout confirmation uses a dialog package and setters that no longer exist. The screen should build and behave properly again: tiles respond after an ad, and logout asks for confirmation with its title and message.

Today CateFragment overrides methods named a(Bundle) and s() and calls super on them. Inside the grid's posted Runnable it checks j(), and the AdListener passed to AdManager.showInterstitialOne overrides a(). None of these names is a real member of the support Fragment or of AdListener, so the overrides hook into nothing. The worst effect is on tile clicks. The comment says the click is handled when the interstitial closes, and that handler also queues the next interstitial through AdManager.loadInterstitialOne. If the ads SDK never calls a(), a tap that shows an ad is simply lost, and no next ad is loaded.

The fix is to use the real names. The posted layout Runnable should bail out unless isAdded(), because it runs later and the fragment may be detached by then. The ad callback becomes onAdClosed(), and the lifecycle overrides become onCreate(Bundle) and onDestroy(). I could instead drop the two lifecycle overrides, since they only call super. But both are declared final, which probably matters to nothing else, and keeping them as correct overrides is the smaller change. I will leave their bodies as they are.

CommonDialog now lives in com.example.sdkgeneral.ui rather than com.example.sdkgeneral.dialog. Its text setters are setTitle and setMessage, not setTitleText and setContentText. Both logout paths build the same confirmation: the one inside the post-interstitial handler and the direct LOGOUT branch. Each needs the new import and the renamed setters. The button wiring with setNegativeButton and its View.OnClickListener keeps the same call shape, so only the two text calls move. CateActivity imports the same dialog, so it has to switch packages too. While I am in there, it should add the fragment into R.id.container instead of adding it headless, so the grid actually has a place on screen. It is also moving its drawer onto the new SwipeMarker and SwipeLayoutBuilder types, replacing the unclearly named builder fields.

There is one small correction in the timeline tile. The comment says the stored avatar URL may be null. The stored value is probably an empty string when nothing is saved, so the comment should say that. I still need to confirm what AppPrefs.getFacebookAvatarUrl returns. I also need to check that whatever loads backdropUrl treats an empty string as "no backdrop" and does not try to load it.

Tests should pin down the behavior that was broken. A tile tap with an interstitial showing must run its action only after onAdClosed, and it must trigger loadInterstitialOne. A tap with no ad shown must act right away. Both logout paths must show the confirmation title and message, and the negative button must leave the session logged in. Detaching the fragment before the posted grid sizing runs must not crash, which exercises the isAdded guard.